The Match screen handles its compatibles, visitors and interested tabs with its own listener, separate from the shared radio-tab listener that the other screens are moving to. Tab switching should go through the shared path, so behaviour stays consistent and tapping the visitors tab still lists who visited me.

Right now MatchActivity sets an inline listener on matchradioGroup. It maps compatiblesButton, tevisitanButton and interesButton to tab 1, 2 and 3 and calls loadCompatibles, loadVisitors or loadInterested. The shared listener, which I am renaming to CheckedChangeHandler, already picks its branch from n. Its comment says 0 is ActividadActivity, 1 is CompartidosActivity, 2 is GridActivity and any other value is MatchActivity. So I can pass this and 3 and delete the inline block. The old grid-only CheckedChangeHandler goes away so the name is free. I still need to confirm that the Match branch sets tab, because the notification handler reloads only when tab is 1. The cast to MatchActivity has to hold, or the app throws ClassCastException, and the literal 3 has to fit the Byte parameter.

ActividadActivity and CompartidosActivity get the same treatment with 0 and 1. That means Actividad's mode becomes a Byte, and the shared branches call listMode, refresh and load(). A test should build MatchActivity, click tevisitanButton, and wait until the first recycler row's actName starts with the tehavisitado string.